Every RequestNetwork listener in the app takes opaque parameters named _param1, _param2 and _param3, and many then copy them into local aliases. These callbacks are hard to read. The parameters should say what they carry, the tag, the response body, the headers and the error message, with no behaviour change.

In the forgot-password listener, onResponse takes _param1, _param2 and _param3 and immediately copies the first two into final locals _tag and _response. The body only ever reads those aliases. onErrorResponse takes _param1 and _param2 and does nothing. Renaming the parameters to _tag, _response and _responseHeaders, and the error ones to _tag and _message, lets the aliasing lines go away. The body keeps compiling unchanged because it already refers to _tag and _response. Java allows reading parameters inside the anonymous class, and since nothing reassigns them they stay effectively final, so any use from inner lambdas or runnables still works.

I am applying the same names in every activity that builds a RequestNetwork.RequestListener so the convention is uniform. Where a body reads _param2 directly, as in the match-details and wallet listeners, that use becomes _response. There is no behaviour to test beyond a clean build. The empty error handler, which leaves the spinner showing, stays as it is.